The shared account and settings composables are split across several holders. Captions, titles, body text, the renewal prompt and the warehouse and shop cards are reached through CommonComposablesKt, ApiKeysScreens or AuthScreensKt, depending on which screen calls them. The order screen, stock shop list, shop card sheet and label text lambdas each call the same helper through a different owner. Each helper should live in one place, and every caller should use it there. That way a change to a caption or prompt happens once, and the screens cannot drift apart or break because one helper moved.

Right now OrderScreenLambda calls CommonComposablesKt.Caption three times. One call is the snapshot warning before stock is passed on. One explains the per-shop toggle under "Куда рассылать остатки". The last explains the cancelled-order switch. The renewal branch calls CommonComposablesKt.showRenewalPrompt with the subscription state, the cabinet view model, the dismiss callback, the composer and the updated changed flags. Other screens reach the same kinds of helpers through ApiKeysScreens, and LabelTextLambda gets BodyText from AuthScreensKt. So one caption style has at least two owners.

I'm merging them into a single holder, AccountScreens, and changing every call site to use it. I considered keeping the old holders as thin forwarders, but that still leaves two names for one thing, and callers would keep picking either one. In this file the call sites change only in the owner name. The argument lists stay the same: the text, the composer and the flag value 6 for the captions, and the same five arguments for showRenewalPrompt. The Compose bookkeeping around them stays untouched, so the group keys, the replace groups and the endNode pairing the comments warn about are not affected.

Other callers need the same change. ShopCardSheetLambda uses RenderWarehouseInfo. The warehouse card uses Caption and the lambdas block120, block121 and block122. StockShopsContent uses showTitle, showCaption, StockShopHeader and Caption. LabelTextLambda uses SectionTitle, SectionSubtitle, Caption, BodyText, uppercaseTitle, HeaderText and SubtitleText. The moved declarations have to keep the same parameter order and flag handling. Any remaining reference to CommonComposablesKt, ApiKeysScreens or AuthScreensKt for these helpers still needs a search, because one stale call would fail to compile.

A test should check that this screen still shows each caption text exactly, and that the renewal prompt appears with its dismiss callback wired through. It should also confirm that recomposing the toggle loop does not produce group-mismatch errors.